The station list adapter for the line info screen is hard to read because its local variables and parameters carry single-letter names like `l` and `x`. Examples are the previous station's road model, the bus being sorted into up and down lists, and the setter arguments for the click listener, selected station and loudspeaker flag. A reader has to trace each one back to learn what it holds. Please give them names that say what they are, without changing how the adapter behaves or any public method signature that callers depend on.

The adapter colours the small left segment and the left line of each station from the road model of the station before it. It reads that model into a local called `l` and compares `getSpeedLevel()` against 1, 2 and 3 to pick one of the `line_road_speed` colours. The comments above these blocks explain the rule, that a station's road model colours the segment after it. The variable name itself says nothing, and `l` is also easy to misread as the digit 1 right next to the literal 1 in the first comparison. The loop that splits buses into `upArray` and `downArray` uses `x` for each `StationBusModel`. The road-matching loop uses `l` again for each `LineRoadModel`. The setters `setOnBusItemClickListener`, `setSelectedStation` and `setShowLaba` all take a parameter named `x`.

The problem is only naming. Nothing here is a logic fault I intend to touch. I'll rename each local to match its role: `previousRoad` for the model taken from `stationList.get(i - 1)` in both colouring blocks, `bus` in the bus loop, `road` in the road loop. For the setters, the listener parameter becomes `listener` and the boolean becomes `show`. The int passed to `setSelectedStation` becomes `labelNo`. That last one is partly an inference. The name suggests that `selectedStation` is compared against station label numbers elsewhere in the file, and I should check that comparison before settling on the name. If it turns out to be a position index, `position` would be the honest name instead.

I could also collapse the repeated speed-level ladder into a helper that maps a level to a colour, or pull `stationList.get(i)` into a typed local in the bus loop to cut the repeated casts. The code clearly invites both. I'm deliberately not doing either now. A pure rename can be checked by eye, and each extra refactor widens what a reviewer has to verify. The ladder's behaviour also includes a quiet detail: levels outside 1 to 3 leave the background untouched. A helper would need to preserve that exactly. That is better done as its own step.

Edge cases are mostly about not changing semantics by accident. The `previousRoad != null` guard stays, and so does the `i > 0` check around the left-line block. The two `if`s in the bus loop stay independent rather than becoming `if`/`else`, so a bus whose `getOnStation()` is neither 1 nor 2 is still dropped from both lists. In the road loop the last matching road still wins, because the assignment runs on every match. Java parameter names are not part of the method signature, so callers of the setters need no changes. Nothing outside this file should have to change.

One thing I'll keep an eye on: `==` between label numbers is kept as is. If `getLabelNo()` returns a boxed type somewhere, that comparison would deserve scrutiny. But fixing it here would turn a rename into a behaviour change, so it stays out of scope.

For tests, there is little new behaviour to pin. A useful check binds a list where stations carry road models with speed levels 1, 2, 3 and something else. It would assert that the left segment of station i takes the colour from station i - 1 and is left alone for other levels. Another check passes buses with `getOnStation()` values 1 and 2 and confirms that each lands in the matching list for its label number. Both should pass identically before and after the rename.